Many names in GameData, and at their call sites in Actor, say the wrong thing. getCount actually returns the player's HP. tileGrid holds per-map level values. cheatEnabled is the frenzy state. lastHitBy is the spawn index of the boss whose health bar is drawn. The enemy stat lookups read like player stats. Anyone reading enemy spawning, hit checks or the boss bar is misled. I want these renamed so each name says what it holds or does, with game behaviour exactly as it is today.

Actor leans on GameData all over, and most of those calls read wrong. Almost every type handler in the update switch is gated on `GameData.getCount(0) > 0`, yet getCount just returns `hp`, so the guard means "the player is alive." The constructor reads a level override from `GameData.tileGrid[mapId / 100][mapId % 100]`, and init loads that array from gd_maplevel.bin. It is a table of map levels, not tiles. `lastHitBy` is set when the player lands a hit, and EffectLayer compares it with `actor.spawnIndex` to decide whose boss health bar to draw. `cheatEnabled` is switched on and off by the rage timer in tick(), so it is the frenzy state, not a cheat.

The fix is purely a matter of names, and each new name comes from what the member does in practice. getCount becomes getHp. tileGrid becomes mapLevels. lastHitBy becomes bossSpawnIndex, and savedFlag becomes savedCanMoveH, since it stores `player.canMoveH`. addEnergy becomes addMp, because it calls setMp, and cheatEnabled becomes frenzy. The enemy stat lookups getMaxHp, getAccuracy and getEvasion get an "Enemy" prefix, because they take `this.isType4` and sit next to player lookups like getHitRate. That prefix keeps the two sides from being confused. prepareActor and registerActor become despawnIfMarked and trackBoss. findActorIndex and removeActor, used when an enemy dies, become getDeathStory and onEnemyKilled. On the menu side, isInvincible becomes inFrenzy. I would rather do this than add comments at each call site, because the misleading names would still be what people see first.

The tricky spot is the experience functions. The old addStat, which adds exp and score, takes the name addExp. Actor already calls `GameData.addExp(attacker.param, gain)` after a hit, and that call must move to the renamed version of the old addExp, now addExpAndRage. If that rename is missed, the call still compiles but quietly binds to the other function. That would probably drop any rage gain from hits without any error. I will rename the old addExp first and only then give its name to the old addStat, and I will check every remaining addExp caller by hand. rollBelow becoming spendMp is a plain rename with no name clash.

Nothing about behaviour may move. The hasStats check, the `> 0` guard on the map level, the `/ 2` threshold for the half-HP move, the `* 5 / 100` attack, and the checks for meridian levels 4, 5 and 7 all stay as they are. Field resets need the same care: reset() still sets bossSpawnIndex to -1 and savedCanMoveH to true, and afterWorldUpdate still clears the boss index when `Globals.state == 2`. The two dropItem paths still spawn actor 29 the same way after the kill hook.

Other files have to follow. EffectLayer uses the boss index and the enemy max HP for the bar. It also switches from isPriced, getStock and getDemand to isEquipment, getItemAttack and getItemDefense for the item labels. Player2 reads the frenzy flag and the rage getter, which becomes getRage instead of getStat. The menu class that owns isInvincible needs its rename, and every other caller of the renamed GameData members needs a check too. The compiler will catch most misses, but not the addExp clash.

The first test is that the build compiles with none of the old names left, apart from addExp, which now has a new meaning. Beyond that, a short play check should confirm a few things. Enemies still get the map-level override and full HP. The boss bar still shows for the boss that was hit and clears on state 2. Frenzy still starts and ends with the rage timer. Hitting an enemy still raises experience and rage just as it did before.